Several Robolectric test classes each keep their own copy of the same helpers: reading the app's preferences, opening Genesis 1 in the chapter screen and waiting for its verses, and pressing a toolbar button to catch the screen it starts. The copies have drifted apart. The helpers should live in one shared place so every test opens and reads things the same way.

In this test class, `prefs()` is a private copy of the one in DataLayerTest and ServicesAndAdsTest: all three read `AppHelper.INSTANCE.getPreferences(app, "test")`. StartTest's copy has drifted and reads "BiblePreferences" directly. The voice test here also builds ChapterActivity inline with Book 1, Chap 1, ChapQuant 2 and BookName "Genesis", then idles until the list has children. That duplicates ServicesAndAdsTest's `genesis()` and `open()`, except that here the intent targets the class through a context rather than by class name. StartTest also repeats the toolbar-broadcast capture by hand.

All of these classes already extend AppTestBase, so I'm moving the helpers there as protected members: `prefs()`, `genesis()`, `openChapter()` and `toolbar()`. I'm not making a separate utility class. `openChapter` gets a name that won't clash with local variables called `open` in ServicesAndAdsTest. AppTestBase needs new imports, and the subclasses lose unused ones. In this file the voice test should still click the sound button after the verse list has filled, and should assert the same voice.